Each scene test class keeps its own private copy of the same helpers: a do-nothing SceneStack subclass, a reflective field reader, and a reader for the current top scene. Maintainers want one shared copy so the tests stop drifting apart and new tests stay short.

Today GameSceneTest declares a private Stack that extends SceneStack with an empty init(). It also has a get(Class, Object, String) that reads a field through java.lang.reflect.Field, and a top() that reads SceneStack's static "current". BattleTest and StoryTest carry near-identical copies. ScreensTest and TitleTest each write top() slightly differently, and TitleTest types its result as Object. Emulator already holds a private reflective set. So I am making Emulator the shared home: a public static Stack, a public get, a public set, and a top() that returns Scene.

In GameSceneTest I import Stack from Emulator and statically import get and top. Then I delete the local copies and the Field import, and SceneStack is probably no longer needed there. The shared get wraps reflection failures in a RuntimeException, so callers no longer have to declare checked exceptions. No behaviour should change, so the existing tests should pass as they are.